The read-post tests only check that a post opened from the Home feed shows its "read next" and "recommended" rows. Nobody checks what happens when those rows are used. Tapping "read next" should open the next post. On the "worth spreading" card, a dislike should remove the card. A like should turn the card's buttons into sharing actions, and the share should carry the post title and link. Without tests, a regression in any of these interactions would go unnoticed. Add coverage for them, and keep the existing feed-opening check working.

At the moment `feedRowOpensItsPostWithReadNextAndRecommended` does everything inline. It builds the SplashActivity, then MainActivity from the intent the splash started, and finds the "HOME" fragment. It waits until a row in the first feed has a `tv_title` equal to "Правительство внесло проект бюджета" and clicks it. Only then does it inspect the opened post through `openPost(main, 102)`. The new read-next test needs exactly the same start-up and tap, so copying the whole block would be wasteful.

I'll pull that start-up into a private static helper, `openFromFeed(String postTitle)`. It compares the row title with its parameter and returns the MainActivity after the click. The original test then becomes a short call to the helper followed by its unchanged assertions. Those still say the title is the budget post and that both READ_NEXT (`tvTitle`) and RECOMMENDED (`tv_title`) show "Сборная вышла в финал кубка". I'm keeping the parameter rather than hard-coding the title, so later tests can open other feed rows.

For read next, I tap `tvReadNext` inside the READ_NEXT row. The tricky part is knowing when navigation has finished. As I understand it, the new pager is registered under the tag of the post it was opened from, which is `PostsPagerFragment.createTag(102)`, not under the next post's id. So waiting for a fragment with the next post's tag would probably never succeed. Instead I capture the fragment under tag 102 before the click and await until the lookup returns a different instance. Then `openPost(main, 102)` gives the new post's list, and its title should be "Сборная вышла в финал кубка". If the tag convention is not what I expect, this await will time out rather than pass falsely, which is the failure I want.

The "worth spreading" card appears on post 104, which I reach through the existing `openLink` with the startup-hub link. For a dislike I click `btn_dislike` on the WORTH_SPREAD row. Then I walk every adapter position and assert that none has the view type `ElementType.WORTH_SPREAD.ordinal()`. This assumes view types are ordinals, which `row(...)` probably already relies on. Checking all positions, rather than only the old one, catches the card shifting instead of being removed.

For a like I keep a reference to the card's itemView, click `btn_like`, and idle the main looper so the button change is applied. I then click the same `btn_dislike` view, which should now act as a share button. Reusing the old view reference assumes the holder is rebound in place rather than replaced. If the adapter swaps holders, I'd have to fetch the row again. The result should be an ACTION_CHOOSER that I capture with `started(main, Intent.ACTION_CHOOSER)`. Its EXTRA_INTENT should carry the text "В столице открылся центр для стартапов: https://news.example/104-startup-hub", which pins down both the title and the link format.

These tests need `PostsPagerFragment`, `View`, `Intent`, `Looper`, `shadowOf` and `assertTrue` imported, if they aren't already. Nothing outside the test file changes. All four tests rely on the existing `await`, `row`, `title`, `openPost`, `openLink` and `started` helpers behaving as their current uses suggest.